When an inquiry request fails after the user has already left the screen that started it, the app tries to show an error dialog on an activity that is finishing or destroyed. This can crash the app. The error dialog should be skipped in that case, and the error listener should still be notified.

In InquirySubmitter, when the model reports an error, the code asks the listener for a message. If the message is non-null, it builds an AlertDialog on the stored context and shows it. It then calls listener.onError. The request is asynchronous, so by the time it fails the Activity behind that context may be finishing or destroyed. Showing a dialog on it then probably throws a window-leak or bad-token error.

I add a guard to the existing message check. When the context is an Activity, I skip the dialog if isFinishing() or isDestroyed() is true. Non-Activity contexts keep today's behaviour, and onError is still called either way, so callers still learn about the failure. A test should cover three cases: an error result with a finishing or destroyed Activity, where no dialog appears but onError fires; a live Activity, where the dialog still shows; and a null message, where nothing changes.